The comments on fireChangeEvent in the IFC model classes tell listener authors that they must not add or remove listeners during a callback, because the set is iterated directly. That is no longer true, since the loop walks a copy. The docs should state the actual contract, so people stop avoiding a legitimate pattern.

Each fireChangeEvent I'm looking at already builds new ArrayList<>(listeners) and iterates that snapshot. In this file, at least two bodies use an Iterator over the copy. The Javadoc and inline comments still say listeners must not modify the set, or that callbacks must leave it unchanged. That matches a direct iteration over the HashSet. Adding or removing listeners from inside a callback cannot disturb the loop, so the warning is wrong and overly restrictive. I'm only correcting the wording, not the code.

I'll keep the facts that still hold, such as unspecified HashSet order and, where a comment notes it, that an exception from one listener stops the rest. I'll also keep each comment short and tied to the reason: a copy is iterated. The same stale sentence appears across many generated interfaces, so I'm sweeping every fireChangeEvent comment consistently. A worthwhile test registers a listener that removes itself and adds another during notification, then checks that no ConcurrentModificationException occurs.